The shared tab pager adapter lives under the famous package, even though course, campus, video and training screens all use it. CampusRecruitingFragment should use it from its new home in the course adapter package, with the method that builds each tab's custom view under its new name, so the screen still compiles and shows its tabs as before.

At present CampusRecruitingFragment imports TabPagerAdapter from cn.elrotia.vocation.famous. In its tab setup loop it walks every tab in mTabLayout, skips null tabs, and sets each tab's custom view from pagerAdapter.getTabView(i). The adapter is moving to cn.elrotia.vocation.course.adapter, and getTabView is becoming createTabView. Once that happens, this fragment no longer compiles. RecentCampusFragment, SuperTrainingActivity, BjyVideoActivity and CourseDownloadedListActivity use the same adapter and need the same change, so I am updating them together.

In this fragment I will change only the import and the one call. The loop, the null check and the tab-selected listener stay as they are. I am not adding a getTabView alias, because keeping two names for the same method would defeat the rename. A test should check that every tab still gets a non-null custom view whose index matches its title, and that selection styling still works. I also want a project-wide search to confirm no references to the old package or the old method name remain.